On the add-car and edit-car screen, a failing car service (no network, or an HTTP error such as 404) leaves the user with nothing. The error message never appears. Saving is also allowed when there is no model to pick, because the brand list never loaded or the chosen brand has no models. The screen should report the failure and refuse such a save with the usual "fill all fields" notice.

In AddingCarActivity, showErrMsg(String) has an empty body. The presenter probably calls it when the brand and model request fails, but nothing reaches the user. I'll route it through Messenger.showErrorMsg(msg, this) so this screen shows errors the same way as elsewhere. The expected texts are network_verify for a lost network and error_occurred for an HTTP error. The loading dialog must close before the alert appears. That depends on the presenter dismissing it, which I still need to confirm. Related presenters, such as FamilyPresenterImpl, get the same treatment for failures: onFailure shows network_verify, and a null body is checked before getStatus().

In the save validation, brandModelsList can be null when the brands never loaded, or empty when the brand has no models. Either way no model can be chosen, yet the current check only looks at notes, km, year and the first two plate fields. I'll add null and empty checks on brandModelsList at the front of that condition, so these cases show the caradded and fillallfileds toast instead of going on with no model. Putting the check in the same condition keeps one message rather than adding a new one.

A test should cover adding and then editing, each with the network unreachable and with a 404. It should check that only the alert is still showing, with the right text, and that saving with a filled form and no models gives the fill-all-fields toast.